Choosing a file that is not an image should leave the loader reporting "no bitmap" rather than failing with an error. The main screen already shows "photo not loaded" and stays put. The loader's own answer should be just as predictable, and it should not leave the file open.

Right now `loadScaledBitmap` opens a `ParcelFileDescriptor`, reads the bounds, and decodes with `BitmapFactory.decodeFileDescriptor`. It never checks whether that decode gave back null. For content that is not an image it then goes on to the scaling `Matrix` and rotation work with a null bitmap, which probably throws. The descriptor is only closed on the normal path, so an `OutOfMemoryError` or any early exit leaves it open. I'll return null as soon as the decode yields nothing, which matches the existing "null when memory runs out" contract. I'll also move the close into a `finally` so every exit releases the descriptor. I'm not catching exceptions broadly, because that would hide real `IOException`s from callers.

The class doc has to say that non-image content also gives null. In the existing MainActivityTest case for a non-image file, I'll call the loader directly on that same file and assert null. That pins the contract down at the loader, not only through the toast the activity shows.